ProvideThemeContent in CryptoUtils does not compile against the public Compose runtime API. It holds the result of startRestartGroup in a concrete composer implementation type. It also calls change-check methods that the public Composer interface does not offer by those names. The same thing shows up across several other Compose entry points in the project. I want this function written only against the public Composer interface, and the imports it needs present, so the project builds. Its skipping behaviour and its dirty-bit calculation must not change.

Right now ProvideThemeContent stores composer.startRestartGroup(-2079116560) in a ComposerImpl-typed local. It then fills the dirty flags with changedReference for key, provider and content, and changedInt for index. Those names belong to an implementation class and not to the public Composer API. The sibling files have the same problem, with ComposerImpl or Composer2 locals, changedLong, endGroupFlag(false) and startGroup, and they are being moved to the public forms alongside this one. So the cause is a dependency on non-public surface, and the fix is to depend only on Composer.

I type the local as Composer and use the public equivalents. For reference arguments that is changedInstance, which compares by identity, the way changedReference appears to. For the int that is the primitive changed overload. I am not switching the reference checks to changed(Object), which compares by equals. That would alter when a recomposition is considered dirty, for example for a lambda that is equal but not identical. The bit groups stay exactly as they are: 6, 48, 384 and 3072. They still set 4/2, 32/16, 256/128 and 2048/1024, and the 1171 skip mask is untouched. This file also needs imports for ComposableLambda, Shape, Intrinsics, Unit and Function1. They are probably used further down in the file, and that still needs a check.

A test should call ProvideThemeContent twice with the same key, index, provider and content instances and confirm that the body is skipped. Passing a new but equal object for key should mark that slot as changed. Changing only index should set the 32 bit, with the other slots set to their unchanged bits 2, 128 and 1024.